When the server answers the staff list or a staff detail request with an error status, the staff screen does not show the usual "Something went wrong, please try again" message. The list case should also show the no-data view. Users should learn that the request failed instead of seeing nothing or a broken screen.

Right now StaffInteractor's onResponse hands response.body() straight to onSuccessInteractor and onSuccessDetailInteractor. Retrofit returns a null body for a non-2xx status, so a 500 reaches the presenter as a "success" with null data. The presenter even notes that the detail body can be null. The failure path, which probably shows the error message, never runs. I'll check for a null body in both callbacks and, when it is null, call onFailureInteractor with response.message(). Null-guarding in the presenter or activity would also work, but the error would then look like an empty success, and the null checks would be spread across every consumer. With the check in the interactor, the presenter's outdated comment about null bodies should go.

The test has to cover both paths. First, a refused "POST staffs" with 500 while the activity sets up: it should wait for the exact error message and assert that tvNoData is VISIBLE. Second, with the list loaded normally, clicking a row while "GET staffs" is refused should produce the same message.